The list adapter for the type-selection dialog builds its rows in code using bare integers where the Android framework has named constants. Layout rules get -1, visibility gets 4 or 0, and the button background gets -1. Anyone reading or changing this adapter has to remember that -1 means "rule on" in one place and "white" in another, and that 4 means invisible. I want these literals replaced with the framework's named equivalents, leaving the rendered rows and the checkmark show/hide behaviour exactly as they are today.

Right now getView builds each row as a RelativeLayout holding a TextView title and an ImageButton checkmark. The title is centred with three addRule calls, each passing -1 as the subject. The button is aligned right with -1, hidden with setVisibility(4), and given setBackgroundColor(-1). Later, when the row is refreshed from the view cache, every ImageButton is reset with setVisibility(4). It is then shown with setVisibility(0) only when the map entry's value is non-blank and equals activity.getSelectedValue(). All of these are correct values, but none of them says what it means.

Each literal maps to a named constant with the identical int value. RelativeLayout.TRUE is -1, View.INVISIBLE is 4, View.VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes no behaviour at all, and the compiled constants are the same. Color needs an import from android.graphics. View is already imported. I considered View.GONE in place of 4 and rejected it. GONE is 8 and would collapse the button's space, which could let the centred title shift, so I use INVISIBLE to keep the exact semantics.

One call, addRule(RelativeLayout.CENTER_VERTICAL) on the button, already uses the single-argument overload. That overload sets the rule to TRUE anyway, so I leave it as it is rather than widen the change. tv_title.setId(33554459) is also a raw number. Its purpose is unclear, and it acts as the key into viewCache, so I don't touch it here. Replacing it with a generated id could change how lookups behave, and that needs its own look.

A test should confirm that a freshly built row has the ImageButton at View.INVISIBLE with a white background and the ALIGN_PARENT_RIGHT rule set to TRUE. It should also confirm that the title's three centring rules read TRUE. It should pin down that after a refresh, only the row whose value matches the selected value has its button at View.VISIBLE, and that rows with a blank value stay invisible.